The Mine screen test only checks that the "published skills" and "grab order management" entries open WebViewActivity with the configured URLs. It never checks that those URLs serve the right pages. A broken or wrong H5 page would go unnoticed, so the test should confirm each address serves the expected page.

Right now MineFragmentTest clicks ll_publish_skill and ll_skill_manager. It asserts that the intent started for ll_publish_skill targets WebViewActivity, and for each that its "url" extra equals getTaskUrl() or getTakeTaskUrl() from the H5 URL response. That only proves the app passes along whatever address the backend config returned. If the test server serves nothing there, or serves the wrong page, the test still passes. I want to fetch the URL the way a WebView would and check the page's title: 我发布的技能 for the tasks page and 抢单管理 for the grabbed-orders page.

The test Backend helper needs a small page(address) method. It reads the response body as UTF-8 and fails with an AssertionError naming the address when the fetch throws an IOException. A missing page then reads as a test failure rather than an error. The wallet test can use the same check for its commission-detail page. Matching on the full title tag keeps the assertion strict without depending on the page body.